The test for saving a quiz score in ScoreActivityTest counts stored score rows with its own inline database query. MainActivityTest has a private helper that does the same thing. Both test classes should read stored scores the same way, so the database lookup lives in one place and the score assertions stay short and consistent.

Today the ScoreActivityTest case sleeps 300 ms after saving. It then builds an AtomicInteger, runs inDatabase with a lambda that calls quizScoreDao().loadByDate(new Date(Long.MAX_VALUE)) and stores the size, and asserts that the count is 1. MainActivityTest has a private static storedScores() that runs the same query but keeps the whole list in an AtomicReference. Both test classes extend AppTestSupport, which already owns inDatabase, so the helper belongs there as a package-private static method. I prefer returning the list over a count-only helper because MainActivityTest probably inspects the entries and not only the count.

Moving the helper means AppTestSupport needs imports for QuizScoreEntity, Date, List and AtomicReference. MainActivityTest drops its private copy and any of those imports it no longer uses. ScoreActivityTest drops AtomicInteger and asserts that storedScores().size() is 1. The sleep and the Long.MAX_VALUE cutoff stay as they are. The existing assertions in both classes should still pass against the shared helper.